The layout helpers in UiUtils have names that say nothing true about what they do. callAndAnimate animates nothing; it applies a materializer and then starts a group. createContent and createInputField create neither content nor an input field; they only push node properties through setters. Meanwhile MainScaffold and NavItemsKt call the same steps under clearer names on a separate LayoutSteps class. Readers of the composition code get misled, and the same helpers live under two vocabularies. I want one set of helpers, named for what they do, used the same way by every screen.

Today UiUtils.callAndAnimate calls materializer.J(updater, composer, changed) and then composer.a0(key). The existing comment already points out that J runs before a0, so the key only reaches the composer after the materializer has run. createContent sends one value, the ViewConfiguration, through x.x0_2.H0 with its setter. It then calls composer.r() and wraps the updater composer in a new SkippableUpdater. createInputField does the same for the measure policy, density, layout direction and view configuration, each through its own setter and composer. None of these names describes that. Meanwhile MainScaffold and NavItemsKt import app.ui.LayoutSteps and call materializeAndStartGroup, setViewConfiguration and setLayoutProperties with the same argument shapes. So there are probably two homes for one behaviour, and only one of them is readable.

I'll give the UiUtils methods those descriptive names and point every caller at UiUtils. I won't keep LayoutSteps as the canonical class and delete the UiUtils methods, because ScreenContentLambda and other code already depend on UiUtils. I also won't keep the old names as thin aliases, because that would keep the misleading vocabulary alive. The bodies stay exactly as they are. The renamed method is literally called setViewConfiguration and also shares its name with local variables in the callers. That is fine in Java, because the local holds an e_2 setter and the call is qualified with UiUtils.

Every call site has to move. ScreenContentLambda uses both helpers in nested form. It also has one spot where boxContent.invoke takes the result of setLayoutProperties directly, with no materialize step. MainScaffold and NavItemsKt switch their import from LayoutSteps to UiUtils, and so does the comment in MainScaffold that names the helper. NavItemsKt likewise calls boxContent.J directly on the setLayoutProperties result in one place. Whether LayoutSteps can then be deleted still needs a look across the remaining files, along with any reflective or string references to the old names.

A test should pin down the ordering. In materializeAndStartGroup, J runs before a0, and a0 gets the given key. In setViewConfiguration, H0 runs before r(), and the returned SkippableUpdater wraps the final composer argument rather than the first. For setLayoutProperties, each value must go to its paired setter on its paired composer, in order.